The view model shared by the message-list screens (new, random, favourite, category and cats lists) is called ProfileViewModel, and its LiveData fields have names like avatarLive, nameLive and statusLive. None of this has anything to do with profiles. Rename them to say what they hold, so the screens are readable and easier to maintain.

RandomMessagesFragment gets its view model as ProfileViewModel, built through ViewModelFactory with the repository and kind 1. The factory comment says kind 1 means "any other value builds ProfileViewModel". The class actually serves message lists. Its fields are misnamed too: avatarLive carries favourite messages, nameLive carries categories, and statusLive carries random category messages. So whoever reads a fragment has to guess what each stream holds. I'll rename the class to MessageListsViewModel and the fields to favoriteMessagesLive, categoriesLive and randomCategoryMessagesLive. I'm keeping it as one class instead of splitting it per screen, because the factory and every fragment share a single instance type, and a split would change behaviour, not just names.

In this fragment only the import, the class comment and the type of viewModel4 change. The factory call stays exactly as it is. Every other user has to change with it: NewMessagesFragment, CatsFragment and its catsLoad helper, CatMessagesFragment, FavMessagesFragment, FavCatsFragment, and the isAssignableFrom check in ViewModelFactory. Otherwise it won't compile. The Java users that pass the Kotlin class reference also need a look. A test should check that ViewModelFactory with kind 1 still returns a MessageListsViewModel and that each fragment still observes the same data.